Several abstract operations on the segment base class have names that do not describe what they do, and this misleads readers and callers. What is called "setSealed" actually detaches a segment, and "setUsageFlags" attaches one. "setTemporary" upgrades the session's segment reference, and "isClosed" asks whether the tree segment queue is empty. The page-list and usage methods are just as vague. The operations should be named after the session operations they perform, across every segment implementation, with behaviour unchanged. Anyone reading a call site should then be able to tell what it does without digging into each subclass.

Right now the abstract methods on SegmentBase carry generic setter-style names, and each implementation does something more specific. RemoteSegment forwards setSealed to session.detachSegment and setUsageFlags to session.attachSegment. It forwards setTemporary to session.upgradeSegmentRefIfNecessary, setAutoExtend to session.setSegmentUsable, isClosed to session.isTreeSegmentQueueEmpty, and addPages to session.markAdministrationPagesList. computeUsage and createUsage go to checkAndSetUsageForLibraryCreation and checkAndSetUsageForChildSegmentSetting. RamSegment throws "Cannot detach ram segment" and "Cannot attach ram segment" from the sealed and usage-flag methods. The real meaning is already in the session API and in those messages; only the base-class names hide it.

I'll rename each abstract method to match the operation it performs: detach, attach, upgradeSegmentRefIfNecessary, setUsable, isSegmentQueueEmpty, the two checkAndSetUsage variants, and the page-list names. The remaining page-list ones become markFreePagesList, checkPagesByList and isPageInFreePagesList. I could keep the old names and only add documentation, or add new names and deprecate the old ones. But every subclass seems to live in this codebase, and keeping two names for the same abstract operation would drag out the confusion. A plain rename keeps the behaviour and signatures the same. I'm leaving the parameter lists alone in this step.

Every override has to follow in LocalSegment, RemoteSegment and RamSegment, and so do all call sites. Those still need a search across the project, including anything that reaches these methods through reflection or string names. I also need to check that the short names detach and attach don't clash with an existing method of the same signature in any subclass or interface. Since behaviour shouldn't change, tests should pin down the same outcomes under the new names. A ram segment's detach and attach should still throw MinetraException code 100, and its page-list methods and isSegmentQueueEmpty should still throw code 2. Each remote method should still forward to the same session call.